When a shopper taps a category tile on the Shop tab's category page, the product list opens but is not headed by that category's name, so they can't tell which category they are looking at. The list's header should show the category's name as the server returns it, for example "Women" for the women category. The category test should then check that heading as well as the navigation.

Today the category test in CategoryTest stops once the tap has produced an Intent for ProductListActivity carrying "women" as ProductListFragment.categoryId. Nothing checks what that screen shows. The header the shopper sees is probably the tv_brand_name view, and it should carry the category's display name. The name comes from the server's answer, not from the intent, because the intent only holds the id. So the name appears only after the list's data loads.

I am extending the test to open the next screen with StartApp.open. It then waits with waitFor until tv_brand_name reads "Women" and asserts it exactly. Waiting matters because the text lands asynchronously, and a bare assertion could see the empty or placeholder header. The exact string pins down two things: the header uses the server's name rather than the raw id "women", and it keeps the server's capitalisation. The test needs imports for TextView and the app's R. The class comment should also say the list is headed by the category's name.

I still need to confirm that the product list code actually sets that header from the response for a category listing. If it doesn't, the fix belongs there, in the fragment's handling of the list response. The product-list filter work changing alongside this is separate and needs nothing from this test.